The backup code uses names that mislead. The chosen value held on the click listener is a directory path but is called a "name", the listener callback's parameter is called "name", and an exception is called "e2". Rename these so the code says what it holds, with no change in behaviour.

Today BackupWriter.onDirectoryChosen takes a String called name. It stores it in parent.backupName and later builds the backup folder from it with new File(parent.backupName, ""). The value is a full directory path picked in DirectoryChooserDialog, not a file name. BackupClickListener also passes it to chooseDirectory as the place to start next time. Calling it "name" invites someone to treat it as a file name. So I want backupDirectory on the listener and path as the callback parameter. In the same spirit, the catch variable e2 becomes e, since there is no e1 anywhere near it.

The field belongs to BackupClickListener, so it has to be renamed there too. That covers its declaration, its empty initial value and the chooseDirectory call. While I'm in that class, the toggled flag becomes newFolderEnabled, because that is what it switches.

Nothing else may change: the toast texts, the mkdirs handling and the storage check all stay as they are. A test only needs to confirm that the next chooser opens at the last chosen directory, as it does now.